Metadata lookups by Id or Name build their filters with a bare 0 as the comparison operator. A reader cannot tell that the 0 means "equals", and the code is fragile if the operator codes ever change. The lookups should state the comparison by name and keep behaving exactly as they do now.

When IOMStoredProcess looks up a stored process, it builds a StoredProcessFilter("Id", 0, id), sets OMR flags to 8192, searches, and expects exactly one result. The two IOMWorkspaceServer classes do the same with Filter("Name", 0, logicalName) for LogicalServer objects. The 0 is clearly meant as an equality comparison, but a bare number hides that. It also couples these callers to whatever integer the information services layer uses internally. I will use FilterComponent.EQUALS from com.ralnoro.services.information and add the import in each file. I am not adding a local constant, because the library already names its operators and a second definition could drift.

I need to confirm that FilterComponent.EQUALS really is 0. If it is not, this stops being a pure readability change and it alters which objects match. The search results and the single-result check in IOMStoredProcess should behave the same afterwards. A test that looks up a known stored process by Id and a logical server by Name should still find exactly the expected match.